HSMUtil still casts to Certificate[] the result of calling toArray with a typed array on the certificate collection. The cast is redundant and shows up as compiler and IDE warnings. It should be cleaned up, as in similar spots elsewhere in the codebase, so the code reads clearly and the warnings go away.

In HSMUtil, in three places, the collection returned by CertificateFactory.generateCertificates is turned into an array with toArray(new Certificate[0]), and the result is then explicitly cast to Certificate[]. Two of these read from a FileInputStream inside a try/finally that closes the stream quietly. The third reads from a ByteArrayInputStream over the key bytes. Because generateCertificates returns a Collection typed on Certificate, the generic toArray(T[]) overload already returns Certificate[]. The cast is dead weight left over from pre-generics style.

I will drop the cast at each site and leave everything else alone: the stream handling, the finally block, and the null/empty check that throws CertificateException. Runtime behavior does not change. The array type comes from the argument either way. SignedData's toArray of signer infos carries the same redundant cast, so I will remove it there too, and probably in other files with the same pattern. No new test is needed. Existing certificate-loading tests, if any, should keep passing, and the build should compile without the redundant-cast warnings.